The adapter tests check the same thing twice: one test only sends a single DCAN request over the K+DCAN cable, which the repeat test already does. Yet the repeat test only counts the frames sent, not what they contain. I want one test that pins both the repeats and the frame content, so the suite stays lean without losing coverage.

Today dcanOverKDCan opens an OBD_KDCAN adapter with DCAN, scripts one exchange and checks two things: the answer is OK, and the only frame sent is cs(REQ). The repeat test further down in the class scripts a longer exchange. It gets a "7F 22 21" negative reply, then a reply with a bad checksum, then OK, and asserts OK. For what went out, though, it only checks sent.size() == 3. So that test could pass even if a resend were framed wrongly or its checksum were lost or doubled. The single-send test adds only the frame check, and the repeat test can carry that too.

So I delete dcanOverKDCan and make the repeat test compare sent with Collections.nCopies(3, cs(REQ)). That needs the Collections import. The stronger check covers the first attempt and each resend: every one must be the exact DCAN frame with its checksum appended once. It also keeps the frame count at three. The rest of the test stays as it is, including the setMaxRepeatCount(0) case after the first send.